The report tests backdate the rows they create, the telemetry Date in the report-types test and the DriverLog Start in the shared reports helper, by splicing values straight into SQL text. I want these fixture updates to pass their values as bound parameters against the open writable database, so fixture setup does not depend on hand-built quoting.

Right now the telemetry loop walks `typesAndOdometers` in pairs and creates a record through `util.createTelemetryRecord`. It then calls `IDDLDbAdapter.getInstance(context).execSQL` with a string that quotes today's UTC date plus a `T00:00:0` seconds suffix and the record's uuid inline. The shared `addStatus` helper does the same for `DriverLog.Start`. Both depend on the adapter's own `execSQL` taking raw text, and on the values never carrying a quote character.

I'll go through `open().getWritableDatabase()` and use the `execSQL(sql, Object[])` form with `?` placeholders for the value and the uuid. My guess is that `open()` makes sure the database is ready before the write, but I still need to check that. The timestamp string stays exactly as it is now, with the same date, seconds offset and `.000Z`, so the test's ordering assumptions hold. Both call sites change together so they follow the same pattern. The existing report tests should pin this down. Each backdated record must still land with the expected Date or Start, and the report type ordering that depends on those seconds offsets must not change.